When a user reports a YouTube thumbnail, or an image embedded in the audio file, as the wrong cover for a track, it shows up again. It comes back in lists, on the card, and in the radio queue. A reported image should stay hidden for that artist and title, because otherwise reporting does nothing visible.

Right now `signaler` in `StockPochettes` treats any other URL under the local image prefix as a manual choice. For those it calls `retirer(artiste, titre)` and returns before any exclusion is recorded. Both the embedded covers (`integree-`) and YouTube thumbnails (`yt-`) live under that prefix, so reporting them only drops a choice that probably never existed. The next call to `pourListe` then falls back to `youtubeVignette` again and returns the same URL. I'll exclude those two prefixes from the early return so they reach the exclusion path. Then every place that picks an embedded or YouTube image has to check `exclue`. That means `pourListe`'s YouTube fallback and the embedded `fichier` passed to `ChoixPochette` in `pourCarte`. In `FileMaRadio` it means the embedded file and the `pochettesYouTube.vignette` fallback. I'd rather filter at each use site than clear a cache, since the thumbnail is fetched fresh every time.

A test should stub `youtubeVignette` to return a `yt-` URL. It should check that `pourListe` returns that URL at first. After `signaler` with `MotifPochette.AUTRE_MORCEAU`, it should check that `pourListe` returns null.